The live channel detail page still reads and writes its playback cookies (liveIdUrl, liveIsSelete, liveIdNew) through the old CookieUtil methods. Meanwhile the new schedule screen records the on-air choice in liveIdNew through the helper's current calls. The live page should use those same calls, so that both sides share one way of reading and writing these values. The keys, the values stored and the play-this-or-that behaviour should stay exactly as they are. The point is to keep the channel page building and in step with the schedule screen that drives it.

RftLiveDetailActivity touches cookies in three places. On setup it stores the channel's id plus url under liveIdUrl and sets liveIsSelete to false. onDestroy blanks liveIdUrl. onEvent, for a program change, checks liveIdNew. When that is true it plays the signed liveBean url and clears liveIsSelete. Otherwise it plays the signed epgBean path, stores the programme's id plus path in liveIdUrl, and sets liveIsSelete to true. All of this goes through putString, putBoolean and getBoolean.

The schedule fragment now writes liveIdNew with CookieUtil.put, passing whether the tapped EPGBean has isLive equal to 1, and then posts a ChangeProgramEvent. So the live page should use the same style. Booleans go through put and are read back through get. Strings go through save, for reasons that are unclear to me. I am not adding a local wrapper or keeping the old names alongside. Two parallel APIs for one store invite drift between the writer in the fragment and the reader here. I still need to confirm that get on a key that was never written returns false, since that decides which branch a first event takes. I also need to confirm that put and save write to the same preferences the old methods used. Every other caller of the old methods across the project needs a look too.

Nothing about keys or values changes, so a test should pin behaviour, not names. Tapping the on-air programme in the schedule should leave the player on the channel's signed url with liveIsSelete false. Tapping any other programme should play its signed path, with liveIdUrl equal to its id plus path and liveIsSelete true. Opening the page should set liveIdUrl to the channel's id plus url, and destroying it should reset liveIdUrl to the empty string.